The birthday screen crashes when the server response is incomplete. This happens when a "meta" object has no "Configuration" entry, or when no message templates come back and the send dialog opens. The screen should treat missing data as absent, default the wish and message flags, and show an empty template picker instead of crashing.

In the response parsing, `meta.getJSONObject("Configuration")` throws a JSONException when the key is missing or is not an object. The `configuration != null` check right after it shows the code already expects the value might be absent. Switching to `optJSONObject` makes that check do its job. When `configuration` is null, `wishEnabled` and `messageEnabled` are left unassigned in this block. Whatever defaults they had before the block probably carry through, and that is worth confirming. I prefer this to wrapping the call in try/catch, because the null branch already exists and a catch could swallow other parse failures.

The send dialog has a similar problem. `ArrayAdapter` built with a null array throws as soon as it is constructed. When `templates` is null I pass an empty `String[]` instead, so the dialog still opens with an empty spinner. The send handler then needs a check for how it copes with no selected item. Tests should cover a response with "meta" but no "Configuration", which should parse without an exception, and opening the dialog with null templates.